Views still fetch colours and drawables through our own compat helper, `ContextResources`. Other code does the same job through other helpers or unclear calls. BadgeView and the other views should use the standard AndroidX way of reading theme-aware resources. That gives one well-understood path and drops the home-grown wrapper.

Today `BadgeView.setBadge` resolves the text colour, the `rounded_corners` drawable and the background colour through `ContextResources`. It does nothing when the badge is null. Sibling views like `CounterView` import the same helper. Others use `ColorResources` or opaque calls like `c0.a_2.c`/`e`. `ContextCompat.getColor` and `getDrawable` from androidx.core already do what these wrappers do. So I'm swapping the import and the three call sites rather than keeping or extending the wrapper. The behaviour should stay the same: the null badge still leaves everything untouched. The cast to `GradientDrawable` still relies on `rounded_corners` being a shape drawable.

`ContextCompat.getDrawable` returns a nullable result. It throws Resources.NotFoundException for a bad resource id rather than returning null, and the cast wouldn't catch that. That's the same risk as before, probably. The other views move in the same way, and once nothing references `ContextResources` it can probably be deleted. That still needs a look across the project. A test should confirm that setting a badge applies the badge's text colour, text and background colour, and that null changes nothing.